The model serializers still open nested structures through the terse `c` shortcut on Decoder and Encoder. That hides what the call does and ties every serializer to that shortcut. Each serializer should open its structure explicitly so reading and writing no longer depend on it. Encoding and decoding output must stay exactly the same.

In TmdbCastMember's deserializer, `decoder.c(serialDescriptor)` hands back an `a10` that drives the element loop. The serializer similarly gets a `b10` from `encoder.c(serialDescriptor)`, and elsewhere that `b10` is used as an `x7`. I want each call to ask the decoder or encoder for its structure through `beginStructure`, then wrap the result in `a10` for reading or `x7` for writing. That makes the adapter type visible at the call site instead of hidden behind `c`. It probably matches what `c` does internally, but that still needs a look, because any extra work `c` does would be lost. I prefer this to reworking each serializer's body because the locals keep their types and the loops stay untouched. The `getClass()` null checks still run first, so a null decoder or encoder fails before any structure opens.

The same replacement has to go into every generated-style serializer: TmdbCountryItem, TmdbCredits, TmdbCrewMember, TmdbGenre, TmdbSeasonSummary, CastMemberDto, AuthDataDto, ClientMediaTitleDto and probably others. In CastMemberDto and AuthDataDto, the `(x7) output` cast must still hold, and it does once `output` is an `x7`. A test should round-trip a TmdbCastMember with id 0 and order 0. When `r(descriptor)` is false, neither key should be written, and decoding should restore both fields as 0 through their clear bits in `seen`.